In the editor, a turret's descriptor currently draws only the firing arc and collision outline, not the turret itself. Its layer is also not kept in step with the turret it describes. The turret should be rendered in the editor each tick along with its overlays. The descriptor should start on the turret's layer, and changing the layer in the editor should change the turret's layer too, so layering behaves correctly.

Right now Turret2 sets its team and position from the wrapped turret and adds its handles and setting fields, but it never takes on the turret's layer. When it is moved, it writes the position back and calls refreshTransform. Layer gets no such handling, so editing the layer probably affects only the descriptor and leaves the turret's layer unchanged. The per-tick drawing covers the arc and the collision fill and outline, but nothing calls the turret's own render. So the turret body is probably invisible in the editor, unless something else draws it, which I should check.

I'll mirror the position handling. In the constructor I set the initial layer from turret.getLayer(), calling super.setLayer directly so the override doesn't write straight back to the turret. I'll override setLayer to update both the descriptor and the turret. In the tick I'll call getTurret().render(seconds) before the collision overlays, so the outline draws on top. I still need to confirm that other descriptors follow this same render pattern. A test should check that the layer matches the turret after construction and after setLayer, and that render is invoked each tick.